The tilt-pan animation identifies gravity sensor events by comparing against the bare number 9, with a comment explaining what it means. That is fragile and hard to read. The check should name the gravity sensor type directly, and tilt behaviour must stay exactly the same.

In TiltPanAnimation's sensor handling, the code compares event.sensor.getType() to the literal 9. Only that branch low-pass filters the gravity readings. Any other event type leaves tiltDataValueForParallaxAnimations at 0.0, which centres the view. The comment explains what 9 stands for and notes that any other event type centres the view. Sensor.TYPE_GRAVITY is the platform constant for that value, so using it is a pure readability fix. It needs one import of android.hardware.Sensor next to the existing SensorEvent import. Behaviour does not change. I could add a local constant instead, but the framework already provides one, so a second name would just be redundant.

I'll shorten the comment to keep only the part about other event types centring the view, since the constant now explains itself. The filtering loop and everything after it stay as they are. Other literal sensor or type numbers elsewhere in the project probably need a look as well. A test should confirm that a gravity event still drives the tilt and that a non-gravity event still leaves the view centred.